When the game server connection drops or breaks mid-session, the app says nothing. The player keeps waiting on a dead connection. The app should show the disconnection notice when an established connection is lost. A server that was never reached should not show it.

SocketConnection runs a reader thread named "socket-reader". It hands each incoming line to ConnectionListener.onMessage. When the read loop ends, either because the stream closed or because an IOException was ignored, it calls close() and exits quietly. Nothing upstream learns that the socket is gone, so SocketClient cannot react. The natural point to report this is right after close() in that reader thread. That point is reached only for a connection that was actually opened, because the thread starts only after a successful connect. An unreachable host never gets there and so never triggers a notice. I'll add onDisconnected to the listener interface and call it there.

Every listener implementation now has to implement the new method. SocketClient's listener starts DialogDisconnection from the application context with FLAG_ACTIVITY_NEW_TASK, because the call comes from a background thread. The SocketClient singleton has to be reset between tests, since a test may drop its connection. A test should pin down two cases. A dropped connection opens DialogDisconnection. A host with nothing listening opens no activity.